The play view model has no tests. Songs play on the media player's own thread under Robolectric's paused main looper and fake clock, so a test cannot just check state right after calling play. Tests should be able to wait until the player actually reaches a state, with a bounded timeout, so playback, pause/resume, queue advance and stop can be covered.

LoopbackSongs already serves a silent WAV over a local HttpServer and redirects song URLs to it, so audio loading is handled. What is missing is waiting. Under Robolectric the main looper is paused, and the player's thread is scheduled on the shadowed clock. Unless a test keeps running the main looper and moving fake time forward, callbacks such as isPlaying changes never arrive. Sleeping in real time does not help, and a single idle() does not let the player's own work advance.

I plan a shared helper in LoopbackSongs that takes a condition. It loops, calling idleFor 20 ms on the main looper's shadow and sleeping 5 ms so the player thread can run. It stops once the condition holds or 10 s of real time pass, then asserts the condition. The check can also do work, for example calling updateProgress before reading currentPos. That fits the PlayViewModel tests for start, pause/resume, queue advance after a song ends, and stop then play.